After a wrapped exit animation finishes, the wrapper closes the parent's view transition with a null view. The disappearing child is therefore never released from the parent's transition bookkeeping. The ended animation should end the transition for the actual view it animated, so that view is fully detached. The end-of-animation step should also use the standard one-shot pre-draw listener instead of the local pre-draw helper, so it fires once and cleans itself up.

Right now AnimationWrapper holds only the parent ViewGroup. When either getTransformation overload sees the underlying animation stop, it sets ended and registers itself through PreDrawHook.add on the parent. run() then goes through pending: the first call clears pending and reposts, and a later call invokes parent.endViewTransition(null) and sets finished. Passing null looks like a bug. endViewTransition is meant to match an earlier startViewTransition for a specific child, so probably nothing is removed from the parent's disappearing list and the view stays around. To fix this the wrapper needs to know the child. I'll add a View child field and a constructor parameter, store it, and pass it to endViewTransition. Every caller constructing AnimationWrapper has to be updated to supply the animated view; I still need to look them all up.

I'm swapping PreDrawHook.add for androidx's OneShotPreDrawListener.add. It has the same (View, Runnable) shape, runs once on the next pre-draw, and removes itself afterwards. That saves maintaining our own helper, though I should check whether PreDrawHook has other users before dropping it. An earlier branch in each getTransformation overload keeps the ended branch from being reached again on later frames, so I'll keep the finished flag as is. A test should drive getTransformation past the animation's end and let the pre-draw and post run. It should assert that finished becomes true and that the same child given to the constructor is the one passed to endViewTransition.